The order item model carries a getter and a setter for every field, but many of them are never called. Some fields are only ever written and others only ever read, so half of each pair is dead code that clutters the class. This hides which way data actually flows through it and makes the mappers harder to check. I want the class to expose only the accessors that code in the project really uses, with no change to how orders map between layers. The project must still build, and mapping must still carry the same values.

Right now the class gives full get/set pairs for everything from frameWidth and frameHeight down to product. Some fields have a getter nobody calls: sizeName, the finish fields (finishName, finishPrice, finishSurcharge, finishCode, finishCategory, finishColour, finishType, finishRank), iconUrl, productGroup and productCategory. Others have a setter nobody calls: addressId, totalCents, carrier, deliveryUrl, the item, page, copy and retry counts, the gift, paid and refunded flags, notes, total, photoIds, giftMessage, photoIdsCsv, tax, discount, reference, id, currency, languageCode and product. The mappers are being moved from single-letter calls to named accessors, so it is now possible to see which direction each field is actually used. That shows the unused half of each pair clearly.

My plan is to drop only the accessor that has no caller and leave every field and every used accessor as it is. finishDescription keeps both its getter and setter because both are in use, and so do frameWidth and frameHeight. I don't want to go further and make the read-only fields final with constructor parameters. The mapper that builds this object works by calling setters on a new instance, and changing how it is constructed would widen the change for no clear gain. Keeping the edit to deleting methods means nothing that still compiles can behave any differently unless it reaches accessors by reflection.

The main risk is code that reaches accessors without a direct call. That could be a JSON or persistence library that finds getters and setters by reflection or by naming convention, or a data-binding layout that names a property. If something like that uses getSizeName or setTotal, the compiler won't catch it, and the value will quietly go missing or stop being filled in. I still need to check how this class is serialized or stored before I'm sure these methods are truly dead. The read-only fields are a related question. Once their setters are gone, I need to confirm they are filled some other way, probably by a constructor or by direct field access. Otherwise they could only ever hold defaults, and their getters would be misleading.

The write-only fields raise a smaller point. The finish fields, iconUrl, productGroup and productCategory will still be set but never read through this class. I'm leaving the fields in place for now, since the mappers still write them and removing them belongs to a separate decision. It may cause unused-field warnings, which I can accept.

Beyond this file, the whole project needs to compile after the removal, since any call I missed will show up as a build error. The mapper rewrites in the other classes have to match the accessors that remain. The part of the album mapper that fills an OrderItem2 calls setters such as setOrderProductId and setOrderId. Those fall outside the range I'm trimming, but I will still confirm that every setter it calls still exists.

For tests, I want round-trip mapping checks that fill a model, map it through the code that touches OrderItem2, and assert that each field with a remaining accessor comes out with the expected value. If serialization of this class is involved anywhere, a test should serialize and deserialize an instance. It should confirm that fields such as total, currency and photoIds survive now that their setters are gone.